The recipe details test that opens a blog and follows it from the recipes list is flaky. The blog's recipes are still downloading when the follow button is clicked, and that download can save the blog over the follow state. The test should give the same result on every run.

Right now the test opens BlogDetailsActivity from the blog button, pauses the details activity, and at once clicks follow_blog_btn inside recipes_list_view. The blog screen loads its recipes first. When that load finishes after the click, it probably saves the blog in the state it had when the load began. This can wipe out the follow, so waitUntilFollowSynced(3, false) and the checks after the details activity resumes can fail or pass depending on timing. The other tests are being hardened against the same kind of ordering race.

I will keep the list as a ListView and wait, with the existing waitUntil, until the adapter that HeaderViewListAdapter wraps has at least one item. The wrapped count is needed because the list's own count includes the header that holds the follow button. Only after that do I pause the details activity and click follow through the same list reference. A short comment will say why the wait is there. The test should then pin down that following, syncing and resuming all happen after the blog's recipe save, never before it.